The app has a dialog that offers a new build for download and install, but nothing ever checks whether a newer build exists, so users stay on old versions without knowing. The app should ask the published version source for the latest build and, when it is newer than the running build, show that dialog. If the question fails, the user should see nothing.

FirDialogFragment already reads a FirVersionBean from its arguments and drives the download and install, tracking progress and whether a download has started. What is missing is anything that fetches that bean and decides to show the dialog. I am putting a static entry point on the dialog itself, taking a FragmentActivity, so the argument key "args_data" and the fragment tag stay inside this class. A caller such as SettingsActivity, which now imports the dialog, then needs only one call. The URL comes from the fir_version_url string resource, which has to exist. The request goes through DownloadUtils.service, because fetchByUrl takes a full address. Gson turns the body into a FirVersionBean.

The network call runs on a plain background thread, and the dialog is shown through runOnUiThread. The comparison is strictly greater than build 130, so an equal build offers nothing. Any exception is caught and ignored. That covers network errors, bad JSON and a null body on a failed response, where calling body().string() throws and lands in the catch. One thing still needs a look: if the activity finishes or saves its state before the answer arrives, show() could fail. Tests should serve a version answer above 130 and expect the dialog with that data. They should also serve exactly 130 and expect no dialog, and serve a failing response and expect silence.